The navigation drawer fragment (FragmentDrawer2) still calls short, unclear names, such as L0, g0, R(...), M(), drawerLayout.b(...), and an image loader reached through u.d().g().c(...) with an e_2 callback. The rest of the app is moving to the standard androidx fragment and DrawerLayout APIs and to Picasso under their real names. This fragment needs to build against them too. The drawer must behave exactly as it does now: same version label, same logout confirmation, same home navigation, same drawer closing and same profile-image fallback. The home item should select the my-tasks tab on the main screen.

Today FragmentDrawer2 extends a BaseFragment imported from app.ui.visit.fragment. Its constructor calls L0(true). It builds its view in g0(...), looks up strings through R(...) and M().getString(...), and closes the drawer with drawerLayout.b(GravityCompat.START). It loads the user image through u.d().g(url).c(view, new e_2(){ a(Exception); b(); }). These names say nothing about what they do. The neighbouring fragments (UnableVisitFragment, FollowProductFragment) and MainActivity are being moved to setHasOptionsMenu, onCreateView, getString, getContext, notifyDataSetChanged, AppCompatActivity and Picasso. If this fragment stays on the old names, it will probably stop compiling once the base class lives at app.ui.visit.BaseFragment.

Each unclear call maps one-to-one onto a named API by how it is used. L0(true) in the constructor is setHasOptionsMenu(true). g0 has the inflater/container/savedInstanceState signature, so it is onCreateView. R(id) is getString(id) and M() is getResources(). drawerLayout.b(GravityCompat.START) is closeDrawer. In the image chain, g is load, c is into, and the callback's a(Exception) and b() are onError and onSuccess. I want a straight rename with no restructuring, so behaviour cannot drift. I considered adding small local helpers so fewer lines change, but that would leave this fragment reading differently from its neighbours.

The home click currently performs a click on activity.homeButton. MainActivity exposes myTasksFrame, futureTasksFrame and endedTasksFrame as public views, and the intent is to land on the my-tasks tab. So the home click should target myTasksFrame. I still need to check that nothing else relies on a homeButton field. The null check before performClick stays, and its comment should name the new field.

A few things must survive the rename. The logout dialog puts "no" on the positive button with CancelDialogListener2 and "yes" on the negative button with DrawerConfirmListener. Only the string lookups change, and each label must stay with its listener. The version text keeps its odd path. It reads versionName, then overwrites it with the fixed string "1.8.1-[api-8.05]-sfda". It strips "sfda", then strips every "-". The resulting label is the version2 string, a space, then "1.8.1[api8.05]". The user image is still set to user_ic1 before loading. The load still only happens when me is non-null, and onError still puts user_ic1 back. drawerLayout is still never assigned here, so the owning activity has to set it. I am not changing that in this pass.

Other files need to move with this one. BaseFragment must exist at its new package. The listener classes CancelDialogListener2 and DrawerConfirmListener are referenced unchanged, but their package imports should be checked against wherever they end up. The Picasso dependency must be available under com.squareup.picasso, which MainActivity's new imports suggest. I also need to check that TB_SystemFile.getFixedUrl and the drawable and string resources it uses are untouched.

For tests, I would pin down several behaviours. First, the version label resolves to the version2 text followed by "1.8.1[api8.05]". Second, the logout dialog shows the confirm_msg title and msg_are_you_sure_logout message, with the no and yes labels on the positive and negative buttons respectively. Third, tapping home clears the back stack, shows a HomeFragment, clicks myTasksFrame when present and closes the drawer at START. Fourth, tapping leftImage2 closes the drawer. Fifth, a failed image load leaves user_ic1 showing, and with no current user the image stays on user_ic1.